Network request codes are scattered through the app as bare integer literals. In this activity 109 is used for the deep-link post lookup. SettingsFragment uses 105 and 106, SubscriptionActivity uses 102, AboutmeFragment uses 112–114, NavigationActivity uses 111 and VideoPlayerActivity uses 110. Each screen has to repeat the same number when it issues a request and when it matches the callback, and nothing stops two screens from picking the same value. The codes should be named, shared identifiers kept in one place. Request and callback matching should behave exactly as it does now.

Right now the deep-link path in this activity takes the video id from the last path segment of the link, shows a progress dialog and calls getPostFromDeepLink with the literal 109. The same 109 appears again in all three callbacks. The list onSuccess casts the first element to VideoPost and calls initView. The string onSuccess checks for a "HOMEPAGE" response and starts GettingStartedActivity with FLAG_ACTIVITY_CLEAR_TOP. onFailure shows a toast and finishes. If someone changes one of those four occurrences and not the others, the response is silently ignored and the progress dialog has already been closed, because closeProgress runs before the code check. That is the kind of drift I want to rule out.

I'm moving the codes into a nested RequestID holder inside LeoKingConstants and importing that holder wherever codes are used. This one activity could get its own private static final field, but these numbers are shared by every ApiResponseCallBack implementer, so one central definition is the only place where a clash between screens becomes visible. Each constant must keep its current numeric value. ApiRequestManager probably passes the code straight back through, so the callbacks keep working either way, but keeping the values avoids surprises if anything else compares against raw numbers. That still needs a look. The other screens that use the literals all get the same treatment, including the 112→113 chain in AboutmeFragment.

A test should confirm that a deep-link launch still issues the post request and that each callback branch still fires for that code. That covers the success case with a VideoPost list, the "HOMEPAGE" redirect, and the failure toast followed by finish.